Paragraphs in the reader do not show how many comments they have, and posting a comment from the paragraph's floating comment box changes nothing on the page. Each paragraph should show its comment count, and a new comment should update that count right away, so readers can see where discussion is happening.

Right now CommentFloatFragment posts a comment, clears the input, shows the "sent" toast, resets the adapter and calls viewModel.getAllComments(). Nothing outside the fragment learns that a comment was added, so the reader's paragraph counts go stale. CommentsListDialog gets the same gap fixed through a nullable callback that receives chapter, paragraph and count. I mirror that here with an onCommentChanged property of the same (Int, Int, Int) shape. That way whoever opens either dialog can hand it to the view model's onParagraphCommentChanged. The view model then reloads the chapter's counts from the server rather than trusting the passed count.

I fire it in the success branch right after the toast. It passes request.chapterId, request.indexOfParagraph and total + 1. Total is probably still the pre-post count at that point, since the list is refetched only afterwards. The error path leaves it uncalled. The test should post from the float box and check that paragraph "1" reaches 2.